Two spots in Plotline are noisier than they need to be. Init spells out android.app.Application in full, and the mock study flow casts the result of ModalDialog.create to BottomSheetDialog when the cast appears unnecessary. Both draw IDE and lint warnings. The code should read cleanly, with no change in behaviour.

During init, the application context is cast to a fully qualified android.app.Application, while the rest of the file presumably uses plain imported names. In the mock study path, the return of ModalDialog.create is cast explicitly to BottomSheetDialog before show() is called. I believe create already declares BottomSheetDialog, or a subtype, as its return type, which would make the cast redundant. I still need to confirm that signature. If create actually returns a plain Dialog, dropping the cast will not compile.

For the short name, the simple Application has to resolve to android.app.Application. That means the import needs checking, and I need to make sure no project class named Application in the same package would shadow it. Runtime behaviour stays identical, because the cast on getApplicationContext() is kept and only its spelling changes. No new test is needed. A clean build, plus the existing init and mock study flows still showing the sheet, is enough to pin this down.